BottomDialogWithTitleView reads its XML attributes (title, mode, searchEnabled) through an indirection object, `Styleables`, instead of the app's generated resource class. That keeps the view tied to a helper layer, and other code probably no longer provides it. The view should resolve these attributes straight from the rider app's R resources so it builds and inflates correctly.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleables.BottomDialogWithTitleView`. It reads the title string, the mode int (absent means 0, which maps to FULL through `Mode.fromOrdinal`) and the searchEnabled boolean (default false) using `Styleables` index constants. I want the view to use the generated `com.evtevex.rider.R.styleable` array and indices instead. Those are the real declare-styleable entries, so there is no reason to keep a separate alias object just for this view. I'm only swapping the styleable source. The defaults, the ordinal mapping and the `recycle` call keep their behavior.

The other `unnamed` imports (Drawables, Ids, Layouts) stay as they are for now. Migrating them is a separate step. Other files probably also reference `Styleables`, and those need a look too. The attrs XML must still declare `BottomDialogWithTitleView` with `title`, `mode` and `searchEnabled` in the rider module's resources. A test should inflate the view with and without these attributes and confirm that the title is set, that mode falls back to FULL when omitted, and that searchEnabled defaults to false.